The modifier elements, such as DraggableElement, still declare their create and update methods, e() and h(...), against the opaque node base type z1.o_2. They should be typed with the real Compose Modifier.Node, so signatures are readable and stay consistent with node classes that extend Modifier.Node.

Right now DraggableElement.e() returns z1.o_2, and h(...) takes a z1.o_2 that it immediately casts to ScrollableNode. The sibling elements ScrollableElement and NodeElement have the same signatures. LocalNodeProvider extends z1.o_2 directly. The name o_2 says nothing, and the cast in h looks arbitrary to a reader. It is clearer to name the type as androidx.compose.ui.Modifier.Node everywhere. I'm changing only the types in the signatures. The bodies stay as they are: e() still builds the node, and h still casts and updates the fields it was updating before.

This has to be done in one sweep. The overrides must match whatever the base class y2.v0_2 declares, so its abstract e/h signatures probably need the same retyping. Every element subclass and every node subclass, LocalNodeProvider among them, has to move together or the overrides will stop compiling. I'll fix imports where short names are used. No test is needed for behaviour. A clean compile plus existing scroll and drag tests should confirm that node creation and update still work.